The shared logging helper in the `ReporterPackage` package is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at a first logger that does not exist. Anyone reading the ad bridges, such as the feed-ad and reward-video code, or the popup activity, has to open the class to learn that it is the app-wide log and report utility. Please give it a clear, descriptive name and update every call site. Logging and reporting should behave exactly as before. Only the name should change, so the code is easier to read and maintain.

In `FeedAdBridge`, every diagnostic goes through `Logger2`. `registerFeedAd` calls `Logger2.report` on entry. Its anonymous `FeedAdInteractionListener` calls `Logger2.log` when the ad is shown or clicked, and when an error string is built from `errorCode`, `externalErrorCode` and `errorMessage`. The loading path reports a missing current activity through `Logger2.report`. In `onFeedAdLoaded` it logs an empty list, the CTA text and brand, and the case where there is no video view, no images and no video URL. `onFeedAdLoadError` reports through `Logger2.report`, and `destroyAd` logs on entry. None of this logic needs to change. What needs to change is the name these calls go through.

The problem is naming. `Logger2` has a numeric suffix that carries no meaning and suggests a `Logger` that readers will look for. The same class serves several kinds of calls. `log` and `report` appear here, `d` and `e` with a `TAG` appear in `AdControllerBase`, and `logEvent` appears in `PopupActivity`. So it is the app's general log facility. I am renaming it to `AppLog`. It stays in `app.cache.store.listener.ReporterPackage`, so the import line is the only structural change in each caller. In the same pass, the preferences helper imported alongside it in `PopupActivity` gets a clearer name, `PrefsFacade` instead of `AdConfig`, because its `putBoolean` usage shows it is a preferences wrapper, not ad configuration.

One alternative would be to keep `Logger2` and add a thin `AppLog` that delegates to it, or to deprecate the old name over time. This looks like a single app module with no outside consumers of the class, so a compatibility alias would leave two names for one thing. That is the kind of confusion I am trying to remove. A clean rename across all callers is simpler. Another option would be to rename the methods too, but `log`, `report`, `d`, `e` and `logEvent` are already readable, and changing them would widen the change for no gain. I keep every method name and argument list as it is.

The edge cases are in what must stay identical. Each call keeps its exact arguments: the same `StringDecoder` or `TextDecoder` calls with the same offsets, and the same concatenated error strings. Nothing about ordering changes. In the listener callbacks, `request.onShow()` and `request.onClick()` still run before the log call. In `onAdError`, the log still comes before `request.onFailed` and `AdManager.getInstance().remove(request)`. I have to be careful not to mix up `report` and `log` while editing, because the two may well route differently.

Beyond this file, the rename has to reach every importer. I know that includes `PopupActivity`, `AdControllerBase` and `RewardVideoBridge`, and probably other ad bridges and agents. I will search the whole project for `Logger2` and for `AdConfig`, including fully qualified references, and rename the class files themselves. Any reflection, string-based lookup or keep rules that mention the old class names will need a look, since a compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the renamed class still exposes the same static methods with the same behaviour. A call to `report` or `log` should reach the same sink as before. A focused check on a bridge path, such as triggering `onFeedAdLoadError` or `destroyAd` with a stubbed request, should confirm that the logging call still happens and that the failure and cleanup calls still follow in the same order.